The one-argument lambda classes, PlacementLayout among them, implement an unclearly named single-argument callback type whose entry point is called `j`. That makes them hard to read and keeps them off the standard Kotlin Function1 interface. They should implement `Function1` and expose `invoke`, so they can be passed wherever a standard function is expected.

PlacementLayout today implements `k4.c_2` and does its work in `j(Object)`. It casts the argument to the placement scope `x0.Z_2` and places `cachedConstraints` and `animatedPlaceable` at the origin, along with the other placeables described in its doc comment. The body itself is fine. The issue is the contract: `k4.c_2`/`j` is an unclear interface, while the rest of the codebase is moving to `functions.Function1` with `invoke`. The sibling lambdas (G_2, ProgressReporter, HiddenFileFilter, ItemAction and others) are being switched the same way, so I only change the implemented interface and rename `j` to `invoke`, leaving the placement logic alone.

I could keep `k4.c_2` and add an adapter. That would leave two parallel function types, so I won't. Callers that still invoke `.j(...)` on a PlacementLayout, or that store it in a `k4.c_2` field, need checking. ActionCallback, for example, still holds `onSelect` as `k4.c_2` and calls `j`, so the types must stay compatible. A test should confirm that calling `invoke` with a placement scope places the same placeables as `j` did.